In a waybill's 运单明细 screen, the photos the driver uploads at loading and unloading should be easy to see. Each photo should appear as a tile at least a finger's width high, and tapping it should open the full-size picture. Today the driver's flow has no check that the 卸货图片 photo actually shows up there or can be opened. That should be covered so a regression in the status history is caught.

The driver's unload test already uploads a receipt photo, confirms it, waits for status 5, and checks that the waybill's receiptImg points at "files/". It stops there, so nothing covers what the status history screen (TranStatusActivity) does with that photo. I am extending the same test instead of writing a new one, because the waybill is already at the right stage with a stored photo. From the detail screen I tap 运单明细, wait for "卸货图片", and look up the ivImg tile. The shipper side gets its own test, which checks the load photo and a grid of two unload photos.

The test needs to pin down three things. First, the tile height is at least 48dp, computed from the display density so the assertion is not tied to one screen. Second, the drawable has actually loaded before I touch the tile, since image loading is asynchronous. Third, the tap opens a dialog whose content child is a shown ImageView with a drawable. I use Robolectric's ShadowDialog.getLatestDialog to reach that dialog. I probably need to confirm that the big-picture viewer really uses a Dialog and puts the ImageView directly as the first child of android.R.id.content. If it doesn't, this lookup fails.